The shopping checkout screen still uses a separate Java-style collection helper to copy the order list into the request's order items. We want to drop that dependency and use plain Kotlin so the screen no longer needs the extra library.

Right now the checkout screen builds the order items in two places. One is the request that carries the address fields such as district, province and postal code. The other is the request that carries the name, phone and paymentMethodId. Both call CollectionUtils.toList(mOrderListInfo) to produce a list copy. That helper comes from an import of collection.CollectionUtils. Kotlin's standard library already has toList(), so the wrapper only adds a dependency and nothing else. I'll call mOrderListInfo.toList() directly and drop the import.

The edge case is nullability. If mOrderListInfo is declared nullable, a bare .toList() won't compile. The old helper might also have returned null or an empty list for null input, so I need to check the declaration. Both call sites also have to resolve the same extension for whatever type mOrderListInfo is. A test should confirm that orderItem keeps the same elements in the same order. It should also confirm that orderItem is a separate copy, so later changes to mOrderListInfo don't leak into a request already built.